This fragment calls the support library's fragment APIs through unclear one-letter methods: l() for the manager, a() and b() on manager and transaction, and i() for the host activity. The same name means different things depending on its arguments, so the code is hard to read and hard to check, and it does not line up with the documented support library API. I want the same calls written with their real names, with the same containers, back-stack handling and back-button behaviour as today.

Right now onCreateView gets the manager through l() and stores it before setupTitle runs, because setupTitle ends up in showDefaultFragment. showDefaultFragment opens a transaction with fragmentManager.a(), adds a new AccessGlodFragment to tas_access_glod_container with the two-argument a(), pushes a null back-stack name with a((String) null), and commits with b(). showFragment does the same but calls the two-argument b() on tas_glod_container, which is a replace and not an add. The back click casts i() to MainFragmentActivity and calls handleBack. Reading these calls means guessing from the argument types, and a() and b() each stand for several different operations.

I'll map each call to its real name and keep the behaviour exactly as it is. l() becomes getChildFragmentManager(), not the activity's support manager, because this fragment owns its nested containers. I keep the early assignment and its comment. a() on the manager is beginTransaction(). The two-argument a() is add and the two-argument b() is replace, so showFragment must stay a replace on the other container. The one-argument a() is addToBackStack. I keep the (String) null cast, which is harmless. The no-argument b() is commit, and i() is getActivity(). Related fragments are being moved to the same names, but some still use short calls, such as the transaction add in the news fragment, so those need a separate look.

A test should check three things. The default AccessGlodFragment ends up in tas_access_glod_container with a back-stack entry. showFragment replaces whatever is in tas_glod_container and also adds a back-stack entry. The back button reaches MainFragmentActivity.handleBack.